The max showing length selection screen crashes when the settings response it is given is null. It dereferences the response to read showing restrictions. Instead, the screen should open with an empty choice list and the save button left disabled.

Right now this controller builds MyListingsSettingsSelectMaxShowingLengthAdapter by calling response.getShowingRestrictions() twice, with a null fallback to an empty ArrayList and a null selected length. It then calls it again to decide whether to enable save. Those ternaries only guard against missing restrictions, not a missing response. So a null response throws before the adapter exists. Where the null comes from probably needs a look elsewhere, but this screen should not depend on it.

I'll prepend a response != null check to each of the three conditions, keeping the short-circuit order so getShowingRestrictions() and getShowingLengths() are never reached on null. That way a null response falls into the same path as null restrictions: empty list, no selection, save stays disabled. An early return would skip the layout manager setup that follows, so I'd rather not use one. Tests should cover a null response, null restrictions, an empty lengths list (save disabled), and a non-empty list (save enabled).